The service-state lookup still uses the old status monitor and data names. It calls a getStatus() observable and reads a serviceState field. The rest of the subscription layer now uses observeSubscription() and the subscriptionStatus field. This use case needs to match so it compiles and reports the same state as the other consumers.

Right now ServiceStateProvider gets its value from statusMonitor.getStatus().getValue() and casts it to SubscriptionStatusData. If that value is null it returns ServiceState.Undefined. Otherwise it reads subscriptionStatusData.serviceState and falls back to Undefined when that field is null. The other consumers are switching to observeSubscription() on the monitor and to the subscriptionStatus field on the data class: ScanFlow2, VpnUsageSource and ProtectionController. This class has to follow, or it keeps pointing at members that no longer exist under those names.

I am doing a direct rename and not adding a compatibility accessor, because the other callers already use the new names. The null-data and null-field fallbacks to Undefined stay exactly as they are. The counter arithmetic around them also stays. I still need to check that observeSubscription() returns something with getValue(), since the cast depends on that. A test should cover three cases: null data gives Undefined, a null subscriptionStatus gives Undefined, and a set status is returned unchanged.